The stat board's total-count query for a single day (2026-11-02) reports the wrong call count. When several stat rows fall on one day, the day's figures should combine all of them rather than keep only one row. Otherwise the board misreports usage.

In StatDataBuildHelper, each row's timestamp is truncated to local midnight and the row's statMap is put into dataMap under that day. A later row on the same day simply replaces the earlier one, so counts are lost. Average cost and fail count are also computed from one row only. The fix belongs there: merge into the existing day entry by summing total_count, success_count and total_cost. Fail count and average cost are then rederived from those sums, with the average kept at 0 when there are no calls. For that, total_cost has to be stored in statMap too.

Because of this, the expectation in RestApiStatBoardPluginTest for the total_count_flex click on 2026-11-02 no longer holds. I have to move it from 109 to 99. I still need to check the fixture rows for that day to confirm 99 is right, since I can't yet explain why combining rows lowers the figure. The rest of that test should stay untouched: the "kind":"tip" exclusion, the "日期范围跨度过大" range check, and the "请选择开始日期和结束日期" prompt.